Two list screens, My simulations and the drafts tab, each listen on their own for the simulator's save event so they can reload. The wiring is duplicated, and it hides that the event means "a circuit was saved to the device store". Also, replacing the store instance leaves the old database helper open.

Right now CysaNexPresenter and MySimulationPresenter each subscribe to RxBus for GoMySimulationEvent, observe on the Android main thread, and then refresh their view. Both repeat the same bus, event class and scheduler. That event is how the simulator announces a save into the local circuit store. So the subscription belongs with LocalCircuitStore. I'm adding a static onSaved(Runnable) that returns a Disposable. Each presenter can then pass it to addSubscribe and keep its own null check on mView. I prefer a Runnable over exposing an Observable, because neither caller uses the event payload. Returning the Disposable keeps disposal tied to the presenter's lifecycle, as it is now. Both presenters drop their RxBus, AndroidSchedulers and event imports.

While I'm in this file: get() replaces the instance when the application context changes, as happens between tests. Today it drops the old SQLiteOpenHelper without closing it. I'll close the old one first. A test should save a circuit, post GoMySimulationEvent, let the main looper idle, and check that the list grows.